The request handler's tests only cover the blocking execute path. Two things the app relies on have no test. One is the asynchronous start path that hands the answer back to a screen's success or fail method. The other is cookie sharing with the WebView for endpoints marked with setCookie. I want tests for both. A failed call must reach the screen's fail method with the cause and the requested URL attached. A cookie-enabled request must send the WebView's stored cookies and write the server's Set-Cookie back. Without these tests, a regression in either would reach screens unnoticed.

Today the test class sets up a MockWebServer, initializes ApiProvider with the Robolectric application, and points MemberSave.url at a mock endpoint. The existing tests call HttpHandler.execute and check the returned result, for example that result.isFailure holds for a bad response. Nothing exercises HttpHandler.start, which is what screens actually use. That path delivers the answer by reflection to methods named through @ResponseFields on a callback target. Nothing covers the setCookie flag of @HttpInfo either, so I am adding tests rather than changing the handler. Before relying on them, I still need to confirm against the handler that each behaviour they expect is really there.

For the target, I'll write a small Screen class with success(Response) and fail(Response) methods, which are probably the default names @ResponseFields resolves to. Each method records its Response and counts down a CountDownLatch. The start path is asynchronous, so the test awaits the latch with a bounded timeout and asserts the await returned true. That way a callback that never arrives shows up as a clear failure and not a hang. I prefer this to polling or sleeping. The callback may arrive on another thread, but the latch gives the needed happens-before for reading the recorded fields.

I'll declare a separate endpoint object, CookieCheck, annotated with setCookie = true, and give it its own URL in setUp. MemberSave stays untouched and the cookie test hits a distinct path. The failure test reuses CookieCheck and enqueues a 404. It should see succeeded stay null and failed carry an IOException as its throwable. The failed response should also carry the requested URL under the "url" extra data. That last check is the detail a screen needs to report which call broke.

The cookie test seeds the Robolectric CookieManager with two cookies for the endpoint, one of them with a quoted value, "mode=\"dark\"". The mock response adds a Set-Cookie of token=t9. The test expects the outgoing Cookie header to contain session=abc and mode=dark, with the quotes dropped. I need to check the handler actually strips them when it builds the header, because OkHttp's cookie model treats the quotes differently from the WebView's raw string. The order of cookies in the header is not something I want to depend on. So I split on "; " and compare sets. Afterwards the CookieManager should hold token=t9 for that URL, which proves the write-back direction.

Extra imports are needed: CookieManager, IOException, CountDownLatch, TimeUnit and assertNull. server.takeRequest is called only after the latch is released, so the request has certainly been recorded by then.